The fragments in this app still call the framework through unclear short names such as `com.jess.arms.a.g`, `com.jess.arms.a.i` and `com.jess.arms.di.a.a`. These need to be switched to the framework's real, named API for logging, null checks, activity launching and the app component type. Without that, these fragments can't be written against, or built with, the named framework classes. Behaviour should stay the same.

Right now the fragment logs the selected machine count through `g.a(...)`, guards `launchActivity` with `i.a(intent)` before starting it via `com.jess.arms.a.a.a(intent)`, and takes a `com.jess.arms.di.a.a` in `setupFragmentComponent`. These names are unclear and don't match the framework's named classes. The matching ones are probably `LogUtils.debugInfo`, `Preconditions.checkNotNull`, `ArmsUtils.startActivity` and `com.jess.arms.di.component.AppComponent`. Each call maps one to one, so I rename the imports and call sites and keep the logic and log strings as they are. I don't wrap anything in an adapter, because a shim would keep the unclear names alive.

The parameter type in `setupFragmentComponent` has to agree with what `MyBaseFragment` and the Dagger component builders expect. That means the base class and the `OrganizationMachineNoActiveComponent` builder's `appComponent(...)` probably need the same type switch, and I still need to check them. Sibling fragments such as AlreadyIssuedFragment, OrganizationMachineVerbBindFragment and the order-list fragments get the same treatment so the whole module compiles together. Some siblings still override methods named `a(...)`, and those should be checked against the base class. A test should confirm that launching with a null intent still throws, and that a valid intent still starts the activity. A successful build across all fragments is the main check.